Three test classes (gesture, fingerprint and lock tests) each repeat the stored gesture literal, the steps that stand in for a confirmed gesture, and a reflection check of whether a switch is on. The copies already differ. These should live in one shared place so every test sets up the same state.

Today GestureTest keeps its own gesture constant and an `on` helper that reads the WiperSwitch's private `checked` field through ReflectionHelpers, because the switch has no getter. FingerTest has a copy of the `on` helper, plus a storeGesture that sets open, password, num and num1. LockTest sets the same state inline but skips Config.setNum1. So the copies have drifted. GestureTest asserts that a confirmed gesture leaves both num and num1 at 5, so LockTest's setup is probably incomplete rather than deliberately different.

I am putting the gesture string, the store-gesture setup and the switch check into Host, which all three tests already use for login, idle and show. That gives one source of truth, and the test classes can drop their ReflectionHelpers import. With this, LockTest also gets num1 set to 5, which matches the real activity. Logins still clear the config, so callers must store the gesture after logging in, as they already do. The existing assertions act as the check. GestureTest compares Config.getShoushi against the shared constant, and the switch assertions in FingerTest and GestureTest must still pass unchanged.